The component's UI setup code is hard to read. It uses a raw 0 for the font style, a fully qualified Swing icon class name, and an RGB triple for plain white. The code should say what it means at a glance, the same way across the custom components, with no visible change.

Right now `initComponents` builds the panel font as `new Font("Tahoma", 0, 12)` and sets the text field's background with `new Color(255, 255, 255)`. `SetIconButton` creates the icon through `javax.swing.ImageIcon` written out in full. All of this works, but a reader has to know that style 0 means plain and that the RGB triple is white. The fully qualified name also stands apart from the short names used everywhere else. The sibling components are getting the same treatment, so I want this file to match them.

I'll use `Font.PLAIN`, `Color.WHITE` and a plain `ImageIcon` reference. These are the same values, so nothing changes on screen. The one thing to check is that `ImageIcon` is imported in this file, otherwise it won't compile. A test should confirm that the panel font is still Tahoma, plain, size 12, and that the text field background is still white.